Several screens get their default preferences and required child views through helper calls whose names say nothing, com.facebook.internal.security.b.g and androidx.compose.foundation.text.modifiers.n.t. This ties the screens to unrelated libraries and makes them hard to read. They should use the standard AndroidX APIs for both jobs.

Right now this screen sets sharedPreferences through com.facebook.internal.security.b.g(this). Its findRequiredView helper finds a child through androidx.compose.foundation.text.modifiers.n.t(id, root) and throws a NullPointerException with the resource name when that returns null. It is unclear what those helpers do inside, and the view lookup also takes its arguments in an odd (id, root) order. From how they are called they probably act as the default shared preferences getter and a child lookup by id. So I'll use androidx.preference.PreferenceManager.getDefaultSharedPreferences and androidx.viewbinding.ViewBindings.findChildViewById(root, id). The second one takes root first, so I have to flip the arguments.

The null check and the error message in findRequiredView stay as they are, and so does where sharedPreferences is set in onCreate. The same swap is needed in DiscussFeedFragment, DynamicPopularTestActivity, CourseActivity_Depricated, AskValmerixAi, MySavedListActivity and the other screens. The Kotlin view lookups can take the explicit View type argument. I still need to check that the preference and viewbinding artifacts are in the dependencies. A test should check two things. Inflating the layout binds every required view. A missing id still throws with "Missing required view with ID:" and the resource name.